Several callbacks and locals in the app have meaningless or misspelled names, which makes the code harder to read. Examples are the single-letter `s` parameters in the image-loading listener of the topic adapter, and the `bitmap2` local holding the resized image. This should be a readability-only cleanup. Each name should say what the value is, such as the image URI or the scaled bitmap. Behavior must stay exactly the same.

In the adapter's anonymous `ImageLoadingListener`, all four callbacks take the image URI as a parameter named `s`. None of the bodies read it, so the name tells a reader nothing. In `onLoadingComplete`, the result of `Bitmap.createScaledBitmap(bitmap, width, height, false)` goes into `bitmap2` before `setImageBitmap` uses it. That name suggests a second, unrelated bitmap rather than the resized copy. I'll rename the parameter to `imageUri` and the local to `scaledBitmap`. The same naming is used in the other places touched by this cleanup, such as the avatar scaling. A single consistent name for "resized bitmap" reads better than numbered variants.

This is purely a rename, and the logic stays as it is. That covers the `width > 0 && height > 0` guard, the `size()+"张"` count text and the position lookups into `list`. Parameter names are not part of a Java override signature, so renaming `s` cannot change which interface methods are implemented. The thing to check is that no use of the old names is left behind. `s` is unused in these bodies, and `bitmap2` appears only in the two statements that produce and use it. No new test is needed. Compiling and confirming that images still load and scale as before is enough.